After altering a table's options (audit, data capture, restrict-on-drop, validproc, comment, label), reopening the alter dialog on that same table from the folder still shows the old values. The in-memory table object should reflect what was just changed, so the dialog opens with the altered settings.

Today the alter path builds the SQL statements, hands them to Tablespace.runDDL and returns that Context straight through CommonTrace.exit. The Table object itself is never touched. The folder keeps the same object rather than listing the tables again, so the next CreateTableDialog is filled from stale fields: validProc, the auditing value, clusterType, dataCapture, remarks and label. I want to update those fields from the property map p once the DDL has actually run. I skip that when showSQL or jcl is set, because those modes only display or generate the statements and don't run them. I also skip it when con.hasError().

Only keys that are present in p get copied. Auditing goes through setAuditing, which probably maps a word like ALL to the stored code. Data capture turns the Boolean into "Y" or " ". Refreshing from the catalog would also work, but it costs another query. The test should alter audit to ALL, clear data capture and set a comment, then reopen from the folder and expect "ALL false badge rows".